The one-click login page still converts dp to pixels with two different helpers. Widget heights go through JsonUtil.dpToPx, but the margins for the customer-service line, the filing-number line and the two login icons go through DensityUtil.dipToPx. The rest of the app is being moved onto one set of helpers under consistent names, and this page is one of the last places still tied to the old density utility. All sizing on the page should use the same conversion routine. The page must look exactly as it does today: same positions, same centring, same alignment.

Today each custom view registered through authHelper.addAuthRegistViewConfig builds its RelativeLayout.LayoutParams in two styles. The height comes from JsonUtil.dpToPx(activity, 40.0F) or 43.0F. The margins come from DensityUtil.dipToPx(appContext, …) with values such as 650, 630, 570 and 119. The file imports DensityUtil only for those margin calls. The shared base class, AuthPageBase, does the same thing in its Apple-ID text view helper, where the top margin uses DensityUtil.dipToPx(appContext, topMarginDp).

The real problem is duplication. Two utilities do the same dp-to-pixel job, and elsewhere the app is settling on one helper per job: dp2px becomes dpToPx, parse and parseJSON become fromJson, isEmptyStr becomes isEmpty. Keeping DensityUtil alive just for this page and its base class gets in the way of retiring it. So I'll point every margin call at JsonUtil.dpToPx and drop the DensityUtil import in both files.

I'll keep the appContext argument rather than switching those calls to activity. Display density should be the same whether it is read from the application or from the activity, and keeping the argument means each call changes only its helper. The one thing I still need to check is rounding. If DensityUtil.dipToPx rounds differently from JsonUtil.dpToPx, say one adds 0.5f and the other truncates, a margin could move by one pixel on some densities. That is acceptable for a layout offset, but I'd rather know about it. The float literals (119.0F, 570.0F, 0.0F) and the int literals (650, 630) both need to fit JsonUtil.dpToPx's parameter type. The height calls already pass floats, so a float parameter is likely, and ints widen to it without trouble.

While touching the phone-icon params, I'll write the ALIGN_PARENT_LEFT rule as addRule(RelativeLayout.ALIGN_PARENT_LEFT, 0) instead of RelativeLayout.FALSE. In the framework, FALSE is 0, so nothing changes: a subject of 0 still means the rule is not applied, and the icon stays positioned by its left margin. The num icon already passes a bare 1 for ALIGN_PARENT_RIGHT, so this brings the two icon blocks into the same style. The CENTER_HORIZONTAL rules keep RelativeLayout.TRUE, so those views remain centred.

Beyond this file, AuthPageBase needs the same replacement or the build keeps depending on DensityUtil. Any other configurator that extends AuthPageBase and still calls DensityUtil should be searched for and converted too. I'm not going to delete DensityUtil in this step. Whether anything else still uses it needs a project-wide search first, and removing it can happen separately once nothing refers to it.

For verification, the most useful test builds these LayoutParams on a device or Robolectric configuration with a known density. It should check that each topMargin, leftMargin and rightMargin equals what DensityUtil produced for the same dp values, at least at a couple of densities such as 2.0 and 3.0. It should also confirm that getRules()[ALIGN_PARENT_LEFT] is 0 for the phone icon and that ALIGN_PARENT_RIGHT is still set for the num icon. Beyond that, a quick visual check of the login page is enough to confirm the customer-service text, the filing number and the two icons sit where they did.